The map navigation code does not build against the types it is meant to use. The navigation notification expects a local NavInfo shape with instruction and distance fields, while the app receives the turn-by-turn NavInfo from Google's navigation library. The trip, route, pin and UI-state code also use field names that do not match their current models. Trip planning and the navigation notification should compile and work again against the real models. The notification must keep its current behaviour: the distance format, the "you have arrived" fallback, and the existing actions.

The notification provider in MapNavigationManager reads `instruction`, `distance`, `text` and `largeIcon` from a `navinfo.NavInfo`. The service feeds the turn-by-turn `NavInfo` from Google's library, and that type exposes `currentStep`, `distanceToCurrentStepMeters`, and on the step `fullInstructionText` and `maneuverBitmap`. I am switching the import and those field reads. The distance is probably a boxed integer, so I convert it with `toDouble()` before turning it into miles. The conversion helpers are now extension functions (`meterToMile()`, `mileToFeet()`), not top-level calls taking an argument. Other files call `toDouble().meterToFormattedMile()` in the same style.

The trip model names its point `destination`, not `startingPoint`. Creating the first trip becomes `Trip(destination = tripPoint)`. `swapDestination` needs more care. It used to copy `firstOrNull()` straight into the field, which only type-checks if that field accepts null. With `destination` probably non-null, I only build the copy when a first additional point exists, and otherwise the update yields null. So if there are no additional points, the trip state becomes null instead of a trip with no point. The navigator's destinations are cleared in both cases, as before. Whether callers cope with a null trip here still needs a look.

The same mismatch shows up in the route mapper (`polyLinePoints`, `upperViewPort`, `lowerViewPort`, `getDurationFormatted()`). It is also in the map pin data (`title`, `pickupLatLng`, `returnLatLng`) and the view-model UI states (`fenvotorMapPins`, `autoCompletePredictions`, `searchExpanded`, `uhiPinState`, the vehicle fab fields). The autocomplete flow can apparently emit null, which `orEmpty()` handles. These are renames, not logic changes. I am not adding an adapter layer over the old shapes: it would only keep a second vocabulary alive with nothing to gain.

Tests should pin down the notification content, because it is easy to break silently. A null distance must give a non-ongoing, auto-cancelling "arrived" notification with no End action. At or above 0.2 miles the title uses tenths of a mile; the existing comment says 1.25 shows as "1.2 mi" under half-even rounding. Below 0.2 miles the title shows whole feet, truncated. The text and large icon must come from the current step. Trip tests should cover two cases. Adding a point with no trip creates one whose destination is that point. Swapping with and without additional points gives the expected state, including the null result when there are none.